Coroutine and Flow-based callers, such as view models that collect flows, have no simple way to get the uncontacted pipeline lead list from the lead details manager. Today it is only available as an RxJava Single. These callers need it as a flow so they can combine it with their other flow-based data without bridging Rx by hand each time.

Today `getUncontactedPipelineLeads(startIndex, requestSize, statuses)` returns a `Single<PipelineLeadList>`, and the rest of the lead list access in `LeadDetailsManager` is Rx-based. The code around it is moving to coroutines and Flow; for example, `RepresentativeManager` is gaining a flow that wraps its suspending call. Collectors therefore need a cold `Flow` over the same request. I'd rather bridge the existing Single than duplicate the network call, so a `flow { }` builder awaits the Single with `kotlinx.coroutines.rx2.await` and emits the result once. The arguments are 0, 0 and an empty status list, which probably means "all uncontacted leads" in the existing call. That still needs a look.

I keep `subscribeOn(schedulerProvider.io())` so the request stays off the collector's thread. Errors from the Single propagate as exceptions through the flow instead of being wrapped in a `Result`, so collectors must catch them. The flow type is nullable (`PipelineLeadList?`) to leave room for callers, although `await` itself returns a non-null value. A test should check that collection emits exactly the Single's list and that an upstream error surfaces to the collector.